Nothing protects the checked list today against a known risk. When a long list scrolls and its rows are reused, a choice could move to items the user never picked, or the picked item could lose its check. We want a regression test showing that after the user picks one row and scrolls to the end, only that item stays chosen and reused rows show their own items.

SimplesItemCheckedAdaptador binds RepresentanteFiltro items into rows of a RecyclerView, and a click on a row marks its item as chosen. The risk with any recycling adapter is that checked state lives on the reused view rather than on the item. A view clicked for item 0 then carries its check to whichever item it is bound to next, or a stale listener on it flips the wrong item. I am not changing the adapter here. I am adding a test that fails if binding ever stops resetting the state from the item itself. Whether the adapter reads isSelected on each bind and rebinds its click target still needs a look while writing this, because the test only catches a regression if it passes now.

The test builds 40 items so that a 480 by 800 list cannot show them all. It measures and lays the list out by hand, clicks the first child, and then scrolls in steps of 100 until canScrollVertically(1) is false. This forces the first row's view to be reused for later items. One check guards the scroll itself. The last visible child's R.id.texto must read "39-39: Rep 39", which proves we reached the end and bound real items. Then item 0 must be selected and items 1 to 39 must not be. Checking the model rather than the widgets is deliberate, since the model is what callers read back.